In the insets listener wrapper, the local variable holding the window's top inset is named `paddingTop`. The value is an inset read from the insets holder, not a view's padding, so the name misleads readers. It should be named for what it holds, with behaviour left exactly as it is.

Right now `onApplyWindowInsets` reads `insets.getTopInset()` into `paddingTop` and hands it to `delegate.adjustTopInset`. It then compares `paddingTop` with `adjustedTop` to decide between calling `replaceInsets` and passing the original holder through to `ViewHelper.applyWindowInsets`. Nothing in this method touches view padding. The name probably suggests a link to `getPaddingTop` that isn't there, which could lead someone to mix the two up when editing. I'll rename it to `topInset` so it matches the getter it comes from and sits naturally beside `adjustedTop`.

This is a purely local rename. The variable is used in three places: the read, the delegate call, and the `!=` comparison. The left, right and bottom insets still go into `replaceInsets` unchanged. When the delegate returns the same value, the original `insets` object is still passed to `ViewHelper.applyWindowInsets`. No public name changes, so callers and the delegate interface are unaffected. A new test isn't strictly needed. Any existing check should still confirm that an unchanged top value passes the same holder through and that a changed one replaces only the top inset.